The activities still cast every findViewById result by hand, as in (GridView) findViewById(...) and (TextView) view.findViewById(...). The compile SDK probably provides a generic findViewById that infers the type, so these casts are redundant and the IDE flags them. They clutter the view setup code and obscure what matters. The wanted outcome is view lookups without the casts across the screens: the on-demand grid, search, series menu dialog, login, live player, settings and catch-up. Behaviour must not change.

In SeriesActivity's onCreate, the grid, back layout, progress bar, search icon and search text are each looked up with an explicit cast to their widget type. The same happens for the image and title views inside the grid item listener, and for the menu ListView inside the inflated retro menu dialog. Each target is an already declared field or local with a concrete type. So with the generic <T extends View> T findViewById signature, the compiler probably infers the type, and the cast adds nothing. That is where the redundant-cast warnings come from.

I am dropping the casts and leaving the lookups and calls alone. The alternatives the code suggests are heavier: view binding or a helper lookup method. Either would touch layouts and build configuration, and the goal here is only to remove noise. One case needs care. A call whose result feeds straight into a method, as in DemandActivity's findViewById(R.id.searchView).setVisibility, already has no cast and needs no change. Where a cast was the only thing naming a class, its import may become unused. In LivePlayerActivity that applies to ProgressBar and PlayerView, so those imports go. In this file, GridView, RelativeLayout, ProgressBar, EditText, ImageView and ListView are still field or local types, so I will check the imports but expect them to stay.

The other activities get the same treatment: DemandActivity, EpisodeActivity, SeasonActivity, LoginActivity, LivePlayerActivity, SettingActivity and CatchUpTVActivity. Runtime behaviour is the same, since a wrong view type would still throw a ClassCastException at the assignment. A build with no new warnings is the main check. Beyond that, a smoke test that opens the series screen, search, grid selection and the menu dialog should confirm that every view still resolves.